The HTTP response and session members are getting clearer, consistent names across the SDK. The merge-response listener still uses the old names for the success check, the parse-error list and the linear ad breaks. It needs to follow the new names so the SDK builds and merge handling keeps working exactly as before.

Today the merge listener casts the event payload to HttpResponse and calls isSuccessful(). On success it parses the content with AnalyticParser, raises PARSING_ERROR through the reports manager when vod.parseErrors.errors is non-empty, and then walks vod.linearAdBreaks by index until countFul reaches its size. The response and session members are being renamed to isSuccess, parsingErrors and linearBreaks. So every reader of the old names has to move with them, or the build breaks.

I could keep the old names as forwarding aliases, but that leaves two names for the same state. The poll, manifest and partial-VMAP code are moving to the new names anyway, so I rename in place. The logic stays the same: the same condition, the same error report and the same loop bound, just against the renamed fields. I still need to search the project for any other uses of the old names. A test should check that a failed parse on the merge path still reports PARSING_ERROR, and that a successful merge still iterates over all linear breaks.